This dispatch file does not compile. Several of its imports name classes that no longer live at those package paths: the dialog button and model, the start-learning action, the category selection type and the word details state. The imports need to point at where these types are defined now, and the code that uses the short names should keep working unchanged.

The file imports DialogButton and DialogModel from app.dialog, StartLearningCoroutine from app.learning.menu, SelectionType from app.selectcategory and WordDetailsState from app.worddetails. Those types now live elsewhere, under different names: DialogAction and MainAlertDialogViewModel in app.progress, StartLearningAction in app.learning.menu, CategoryStage in category.select, and WordDetailsState in app.ui.details. Related state classes such as DefaultCategoriesUIState already take a MainAlertDialogViewModel, which fits this reading. I could rename every use in the body. Instead I use Kotlin import aliases ("as DialogButton" and so on), which keeps the file body untouched and the change small. WordDetailsState keeps its name, so only its package changes.

A sibling dispatch file gets the same WordDetailsState fix. The risk is an alias that hides a type whose shape differs, for example a different constructor or different members on CategoryStage or DialogAction. A full compile of the module should pin that down, and uses of these types in the lambda bodies are probably worth a quick look.